The 504-plan lookup reports a student as not on a 504 plan as of a given date whenever their record has any exit date, even if that exit date falls after the date being asked about. Reports run for an earlier date therefore undercount students who were still active then. The "is on 504 as of date" check should treat a student as active when there is no exit date or the exit is later than the as-of date. Separately, the loading and type-lookup queries leave their statements and result sets open, which can exhaust database resources over long runs. Both should be fixed.

The class loads st504 rows for a district into `students504`, ordered by `sfsidno, sfrefnum desc` so the highest refnum record per student wins. It also has a method that takes a student id and `asOfDate`, looks up the `st504Record`, and returns true only when `record.getExitDate() == null`. The as-of date is never compared, so any student with an exit date reads as inactive, including students whose exit is still in the future relative to the date being asked about. The fix is to also return true when `getExitDate().after(asOfDate)`. I keep the null check first so there is no null dereference. Using `after` means an exit date equal to `asOfDate` counts as exited. That is a boundary choice worth confirming with whoever owns the reports. A test should cover four cases: no exit date, exit before the date, exit on the date, and exit after the date.

The other problem is cleanup. Both the bulk load method and the type-lookup method, which starts with `type = "non"` and checks `sfexitdate` on `rs.first()`, declare their `PreparedStatement` and `ResultSet` inside the try and never close them. On a long-running connection those statements probably pile up. I move the declarations above the try, initialize them to null, and close the result set and then the statement in a finally block. The finally block has its own try/catch so a close failure is printed and not thrown, which matches the existing print-and-continue error handling. The connection is passed in from outside, so it stays open and the caller remains responsible for it.

Try-with-resources would be tidier, but the explicit finally keeps the structure close to the current code and works regardless of the language level the project targets. The null guards matter because `prepareStatement` or `executeQuery` can throw before the variables are assigned.